When a shopper changes item quantities in the cart and then pays with a promo code, the payment screen shows the cart's original total instead of the adjusted one, so the amount charged after the discount is wrong. The payment price and the discounted amount should reflect the quantities currently in the cart.

Right now the adapter keeps `totalprice` as a field shared by every row and listener. Each bind overwrites it, and the add and remove buttons move it by one unit price per tap and write it to `cartActivity.textPrice`. Apart from the label, nothing outside the adapter learns about the new value. When the promo-code response comes back, the activity passes `cartModel.getTotal()` as the price extra to `PaymentActivity`, which is the total as originally loaded. So the label and the payment screen disagree after any tap.

I'll have each button write the new `totalprice` into `cartActivity.total` next to updating the label. Then the activity sends `total` instead of `cartModel.getTotal()` and the comment there gets reworded. I'm not going to parse the label text, which also carries the currency suffix, and the comment already steers away from that. I also need to check that `total` is set when the cart first loads, and that each bind takes `totalprice` from `cartActivity.total`, so the field comment stays true. A test should tap add twice and remove once, waiting for the server quantity each time. It should then check that the payment price matches the cart label and that the price after the 50 discount and the paid amount follow from it.